When a loan application is saved, the borrower's client card should also get the client's Debtor role, with its main income. The test world for the collection module has no document type for that role yet. Without one, the bean test cannot set up or check the role on the borrower.

CollectionWorld registers the document types the collection tests run against, each with its states and typed fields: JudicalEntity, EmployerConnector, CollectionSaldo and others. The bean under test is about to call ClientsGeneralLogic.attachClientRole with "Debtor" after it creates the CreditClientConnector. The test will then check that obtainDebtorRoleDocument(borrower) returns a document whose parent is the borrower. That only works if the world knows a RoleDebtor type. So I register RoleDebtor next to the other client types, with CREATED and DELETED states and an IncomeMain Money field.

I keep the definition minimal rather than copying the full Debtor schema. A role has no ACTIVE phase here, so two states are probably enough. Whether the clients logic expects more states or fields still needs a look. The test should pin down that saving an application attaches exactly one Debtor role document, parented to the client whose id went into IdClient.